The shared set of download ids on OfflineDownloadService is named `pendingIds`, but nothing in it is waiting to run. Every caller adds an id there to halt its transfer, either by pause or cancel, or to pause the id rather than start it. The name misleads anyone reading the stop and pause logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now `pendingIds` is a synchronized set in the companion, and it acts only as a stop signal. In `downloadFile`, an id already in it throws `AppException` before the transfer starts and again before each buffer read. The `cancelRequested` branch adds the key to it along with `cancelledIds`. In TaskRunner2, an id in the set is paused instead of started, and any other error while the id is in it counts as a pause rather than a failure. OfflineCache adds to it before cutting the connection. MediaHelper2's pause path adds to it, and `startDownload` clears it. None of this means "pending", so the name works against readers. I'm choosing `idsToStop` because it names the set's one role. I considered merging it into `cancelledIds`, but that won't work: OfflineCache adds to `failedIds` and this set while removing the id from `cancelledIds`, so the sets have to stay separate.

This is a pure rename of a `@JvmField`, so every Java caller must be updated in the same pass, or the build breaks. The comments that say "pending" in TaskRunner2, MediaHelper2 and the inline notes here need rewording too. I'll grep for other users of `pendingIds` across the project. A test only needs to confirm that pause, cancel and restart behave as before: an id in the set pauses rather than fails, and `startDownload` clears it.